The college course fragment's handler and its background loader talk through bare numbers such as 901 and 701 for success and failure. The same numbers are reused across other college screens with different meanings, so it is hard to tell what a case handles or to keep senders and receivers consistent. The message codes should be named, shared values, with no change in behaviour.

Right now the sort-list loader in CollegeMainCourseFragment sets message.what to 901 when netResult.status is 2 and puts netResult.data in message.obj. Any other status sets it to 701, and so does any exception, including a null result. The handler matches only 901, casts msg.obj to UniversitySortBean and calls fillSortList. The numbers are plain literals, and the partner college fragment uses the same 901 and 70x family for its own messages. Nothing ties one sender to one receiver except matching digits by hand.

I am switching these literals to named constants from a shared HandlerResources class in the utils package. The partner college fragment is being converted at the same time, so both screens use the same vocabulary. STATUS_SUCCESS_01 replaces 901 and STATUS_FAILED_01 replaces 701. They must keep those exact values and stay compile-time constants so they still work as case labels. I am not introducing an enum or a per-fragment constant, because the codes are shared across fragments and a shared holder keeps one source of truth. Behaviour must not change. A test should confirm that status 2 still delivers the bean to fillSortList, and that other statuses and exceptions still produce the failure code.